The collage editor's main activity is called Xartuedetc1. That name says nothing about what the class does, which makes every helper that holds a reference to it hard to read. Give the activity a descriptive name. Also give its template-applying method a name that says it re-lays out the stickers for a frame style. Behaviour must stay the same.

LoadUrlResultTask keeps a final reference to the host activity, typed Xartuedetc1 and passed in through its constructor. When a downloaded bitmap arrives, the task sets frameBitmap, calls changeFrame and setTexture on collageView, then calls applyTemplate(frameStyle) and invalidates the view. I'm renaming the activity to CollageEditorActivity, so the field type and the constructor parameter type have to follow. The follow-up call becomes relayoutStickers(frameStyle). I'm leaving the parameter name xartuedetc1 as it is to keep the change narrow.

This is a plain rename across every class that holds the activity. That includes LoadUrlImageTask, the ToolButtonClickListener variants, the seek-bar, colour-picker and focus listeners, InterstitialCloseListener and FlipPhotoTask15. Each of them needs the same type swap, and LoadUrlImageTask also needs the method swap. Any other callers of applyTemplate, and the manifest entry for the activity, still need a check. Compilation catches the Java references, but a stale manifest name only fails at runtime. A quick smoke test should check that loading a frame from a URL still redraws the frame, the texture and the sticker layout.